Two of the gene-expression simulation overloads kill the whole JVM with System.exit when a gene's computed noise variance comes out zero or negative. That happens in ordinary cases: monomorphic genotypes, an fx of zero, fewer than two individuals, or a heritability of 1 or more. A third overload already treats this by giving that gene no noise and carrying on. The behaviour should be the same in all overloads, so that one degenerate gene no longer ends a whole simulation run.

Each overload computes sigma_1t_sq as varGeneticComponent_t divided by H_E_SQ_COMMON, minus varGeneticComponent_t. When that value is zero or negative, the windowed overload and simuGeneExpression0 print a message to System.err and call System.exit(1). The overload around the geneIndex loop instead clamps the value to zero. The comments there say a zero-genetic-variance gene simply gets a row with no noise added. Exiting from inside a library method is far too harsh for inputs as common as an all-equal genotype column, and having three overloads disagree is confusing.

I'll apply the clamp that already exists in the third overload. In both exiting branches I'll keep the System.err warning and set sigma_1t_sq to 0 in place of the exit. I thought about throwing an exception, but that would still abort the run for what is a legitimate degenerate case. Matching the existing clamp keeps the three paths consistent.

After the clamp, Math.sqrt(0) gives a standard deviation of 0, so the noise term vanishes and the row is just the genetic component. One thing still needs a look: the later standardisation or any division by the expression variance. For a gene whose genetic variance is also zero, that could probably yield NaN. The comments have to change too. The windowed overload's comment, the javadoc for simuGeneExpression0, and the third overload's "Unlike the other overloads" all describe the old behaviour. Tests should feed monomorphic genotypes and an h of 1 into each overload. They should check that the call returns instead of exiting, and that the rows contain no added noise.